The FeatureEditor methods behind surface vertex editing have misleading names. The one that moves the selected vertex is called insertCurrent, and the one that inserts before it is called replaceCurrent. The names should say what each method does, so that callers and future maintainers stop misreading them.

In the survey collect manager, the edit_surface_move command calls FeatureEditor.insertCurrent, and edit_surface_pre_insert calls replaceCurrent. The comments in FeatureEditor confirm that the behaviour is fine and only the names are wrong. replaceCurrent's own doc says it "inserts the point before the selected vertex", and a comment says point features start with vertex 0 selected "so the next insertCurrent moves that point". Anyone reading the dispatch code would assume a move command inserts something. I'm renaming them to moveCurrent and insertPrevious. insertPrevious pairs with the existing insertNext.

This is a pure rename. Both bodies stay as they are, including the truncUndo call, and no behaviour changes. The call sites here and the comment mentioning insertCurrent both need updating. Other callers of the old names elsewhere in the project probably need a search too. A test should check two things: move changes the selected vertex's coordinates without adding a vertex, and pre-insert adds a vertex at the selected index, before the vertex that insertNext would insert after.